The GraphQL operation classes in the presence, friends and social_ban packages do their null checks on `__typename` and input variables through `ViewModelProvider.checkNotNull` from the Android architecture lifecycle library. That ties plain generated data classes to an unrelated UI component library. They should depend only on the Apollo API for these checks, so they stay decoupled from the UI layer and keep the same null-check behaviour.

Right now each constructor in `GetSubscriptionSettingsQuery`, namely `PresenceV2`, `Broadcast`, and the one that takes `broadcast`, assigns `__typename` by calling `ViewModelProvider.checkNotNull` with the incoming typename and a message string built at runtime. The class imports `android.arch.lifecycle.ViewModelProvider` only for that. Apollo already provides `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and the file already imports `UnmodifiableMapBuilder` from that same internal package. Using it keeps the model classes on the Apollo API alone. I'll swap the import and the three call sites, and pass the same arguments, including the runtime-built message. The message logic stays untouched.

The same pattern appears in `GetFriendSubscriptionsSummaryQuery`, `UnsubscribeFromFriendMutation`, `BlockFriendMutation`, `AcknowledgeMyBanMutation` and `AcknowledgeMyWarningMutation`. In some of those, the check guards constructor variables such as `friendId` rather than `__typename`. I'll change all of them together, and afterwards search for any remaining `ViewModelProvider.checkNotNull` users. I still need to confirm that `Utils.checkNotNull` returns the checked value with a type that assigns cleanly to a `String` field. Some call sites cast to `String` and some don't. A test should pin down that a null typename or friend ID still throws, and that a non-null value is stored unchanged.